Screens subscribe to shared requesters and presenters through a mix of method names: register/unregister, addCallback/removeCallback, addLoginListener/removeLoginListener, registerCallback/unregisterCallback and setCallback. Nothing about the behaviour differs, but every screen has to guess which name a given class uses, which makes it easy to miss a removal. The order detail screen and its siblings should subscribe and unsubscribe through one consistent addListener/removeListener pair, with lifecycles otherwise unchanged.

In the order detail activity, initViews subscribes the activity to orderManager with register(this), requests the order detail, and registers itineraryCallback on AppItineraryRequester. onResume registers the order-state, charge, itinerary and tips callbacks on their shared instances. onStop unregisters the first three, and onDestroy unregisters the activity from orderManager. Each of these classes now offers its subscription under the same addListener/removeListener names that the other screens are moving to. So this file only needs its calls switched over, with no change to when anything is attached or detached.

I am doing a plain rename at each call site. I am not keeping the old register/unregister names as aliases on the requesters. Aliases would leave both spellings in use, and the whole point is a single vocabulary. The itinerary callback being added both in initViews and in onResume is existing behaviour. Whether that double add matters depends on how AppItineraryRequester stores listeners, and that still needs a look. It is not something to fix inside a rename.

The same switch has to happen in the other callers of these classes: PayActivity, WithDrawActivity, PhoneLoginActivity, the schedule activities, PostCircleActivity, SelectTripActivity and the certify query presenter in ZMCertificationActivity. The guide and certify-status presenters there still use register/unregister for now. Compilation catches any call left behind. A test should check that each callback still receives results while subscribed and stops receiving them after its remove call.